Finding the subtitle cue for the current play time is unreliable because its binary search starts with its upper bound one past the end of the cue list. Lookups before, inside and after the cues should give the right index, so captions show in sync.

`getSyncIndex` runs an inclusive binary search (`while (l <= h)`) but sets `h` to `parsedSubTitle.get(_local).size()`, which is one past the last valid index. The midpoints then come from a range that includes a slot with no unit, so the probe order differs from a proper search. On an empty track, the first midpoint is 0 and cannot equal `size()-1`, so the loop probably goes on to read index 0 and fails. The comment's worked example even has `h=3` for three starts, which repeats the mistake.

I'll set `h` to `size() - 1` so the bounds match the inclusive loop. I'll keep the early return when `m` hits the last index, because it is what maps times past the end to the last unit. I'll also fix the example to `h=2`. A test should cover a time before the first start giving -1, an exact start, a gap between cues, and a time well past the end giving the last index. It should use a track with several cues, such as six, so the search takes more than one step.